Several Robolectric test classes each carry a private copy of the same helper that turns ShadowLog entries for a tag into a list of message strings: channelLog, log(tag), logOf, coreLog, happyLog and so on. The copies drift in name and shape and invite divergence. The test suites should share a single way to read what was logged under a tag.

Right now TTSDKV2Test has a private static channelLog() that walks ShadowLog.getLogsForTag("ChannelSDK") and collects each item's msg into an ArrayList. GameAppSdkTest has a log(String tag) that does the same for any tag. PreLoaderTest has logOf, and YodaSDKTest has coreLog for "YodaCore". YodaContainerTest has happyLog, and probably other classes have their own copies. The bodies are identical apart from the tag, so the duplication is pure copy-paste. I'll introduce one public static helper in com.brisaro, alongside ExitTrap, that takes the tag and returns the list. Every caller then names its tag explicitly. I prefer that over keeping per-class wrappers like channelLog(), because a one-line call with the tag is just as readable and removes the last reason for the wrappers to exist.

In this file I'll delete channelLog and the ShadowLog import, add the new import, and have the assertions read Logs.of("ChannelSDK"). ArrayList and Collections stay imported because I haven't confirmed they are no longer used elsewhere in the class; I still need to check that. Behaviour must not change. The helper returns a fresh mutable list in log order, so the existing contains, containsAll and subList checks keep working unchanged. The other test classes need the same edit, and the existing assertions already serve as the tests.